The app accepts identity numbers, feedback and version updates too loosely. On the real-name screen an 18-digit ID number whose final check digit is wrong seems to be submitted anyway. It should be refused with the format-error message while the screen stays open, and the older 15-digit numbers should still be accepted. Feedback made only of spaces should not reach the server. The user should see the "send failed" message and keep the screen. When the server marks an update as mandatory, the dialog should not be dismissible, and putting it off should close the settings screen.

The real-name form probably checks only the length or the character pattern of the ID number before it commits. A typo in an 18-digit number then goes through. The 18th character is a checksum computed over the first 17 digits, so one local check catches most mistakes before anything is sent. The 15-digit format of the older cards has no check digit and must keep working. My test types an 18-digit number whose check digit does not match and expects the auth_format_error toast with the activity still open. It then types a 15-digit number on the same screen and expects the auth_commit_success toast. It finally waits until UserUtils.getUser().idCardNo holds that 15-digit value, which shows the number really reached the stored user.

For feedback, the current test only covers typed text, and a string of spaces probably passes a plain emptiness check. I want the content trimmed before it is judged. Blank input should give the feedback_sendfailed toast, leave the activity unfinished, and send nothing. The test reads driver.server.feedback() and asserts it is empty, so the fake server records what it receives.

The update check today only compares version codes. The fake server offers setLatestVersionCode with a single number, so it cannot say whether an update is forced. I am replacing it with setLatestVersion, which takes the version code and a second value. I read that value as the mandatory flag, 0 for optional and 1 for forced. The existing version-check test moves to the new call with 0, so its up-to-date toast and download path stay as they are. When the flag is set, the dialog has to be non-cancelable. Pressing cancel_bt must then finish the settings activity, because the user may not carry on with an outdated app. The new test waits for the dialog and its content_tv, checks isCancelable is false, presses cancel and asserts that setting is finishing.

Beyond this test class, the fake server needs the new version setter and the feedback record. The version response probably needs the forced field, and the update-dialog code must read it. Anything else that calls setLatestVersionCode still needs a look.